The shared view-model base class still constrains its state, event and effect type parameters to the old contract types in revive.app.feature.core.presentation.contract. The feature view models (preview, content picker, search) are built against the mvi contract types, so they no longer line up with the base class. The base class should accept the mvi contract types. Helper objects that work on a view model's behalf also need to be able to update state and send effects through the base class.

Right now BaseViewModel's type parameters are bounded by the old contract's UiState, ViewEvent and Effect. The feature view models import mvi.UiState, mvi.UiEvent and mvi.Effect, and they pass them in the order UiEvent, UiState, Effect. That order does not match the base class's State, Event, Effect declaration. I'll rebind the parameters to the mvi types so each subclass can declare its concrete types. For example, QuaroliaPreviewViewModel becomes BaseViewModel<QuaroliaPreviewState, PermissionEvent, ScreenEvent>. Then handleEvent takes the specific event type instead of the generic marker interface. One consequence of a typed event is that `when` has to be exhaustive, so PermissionEvent.RequestPermission needs its own branch. Because it is fully qualified, the Effect bound also has to switch to mvi.Effect.

The second need is visibility. emitEffect, setEffect and updateState are protected. The search view model hands `this` to separate job and collector classes that have to push state and effects, and protected blocks that. I could add a dedicated callback interface, but making these three functions public is the smallest change that fits how the helpers already receive the view model. The behaviour inside them stays the same. emitEffect still drops an effect that falls within the throttle interval; the comment's example drops one at 1500 ms after one at 1000 ms. setEffect still runs its builder immediately on the caller's thread and defers only the send. updateState still replaces the value, and StateFlow still suppresses equal values. Tests should confirm that every subclass compiles against the new bounds and that updateState called from outside changes the state. They should also check that the emitEffect throttle still drops an effect sent within the interval.